The new group chat screen needs three things from the chat input. It must set the keyboard menu items, point the gift entrance at the gift panel's version for a scene, and set the input hints for the plain and pinned-message states. Today the chat input has no calls shaped for this. A missing or empty hint text should leave the current hint as it is, not blank it.

ChatInput2 already does the real work through lower-level methods. setKeyboardMenuAdapter builds a KeyboardMenuAdapter from the items and attaches the click listener. updateGiftEntrance and setHints handle the other two, and getDefaultHintText and getCheckedHintText report the current hints. The new group chat code, probably including ChatPresenter and its view, expects a small surface named after what it means. That is a menu setter, a gift-version setter taking a version code and a scene, and a top-price text setter taking the default hint and the checked (pinned, priced) hint. I'll add thin wrappers over the existing methods rather than make the caller reach into adapters or hint internals.

The one real decision is in setTopPriceText. The server may send only one of the two hints, or neither. A null or empty string would then clear a hint, so I use TextUtils.isEmpty to fall back to the current default or checked text per argument. A test should cover that: one empty argument keeps that hint and replaces the other, and two empty arguments leave both as they were. I still need to check that updateGiftEntrance accepts that (int, String) pair.